On the urgent-request detail screen, tapping the phone row before the request's details have arrived from the server should not start a call. It must not dial a blank or stale number. It should only place a call once the real contact number is known.

An existing test covers the loaded case. After the detail post arrives, tapping urgentdetail_tel fires ACTION_CALL with tel:13800000002. The click handler in UrgentDetailActivity probably builds the call intent from whatever phone field it holds, without checking that the post has come back. If the server is slow or unreachable, a tap then dials an empty number, an old one, or perhaps throws. The fix I want is a guard in the click path: no loaded detail means no call intent. The only alternative the code seems to offer is hiding or disabling the row until the data lands. A guard in the handler covers every route to the click, including failed loads, so I prefer it.

For the test, I stop the server so the post can never arrive. I open the screen with carid 2 and type "2", tap the phone row, and assert that next(d) is null. That needs assertNull imported. The existing loaded-call test must still pass unchanged.